The Thedex payment handler's `pay` requires a scope type from an internal lifecycle package. View models cannot hand in their ordinary `viewModelScope` directly, and tests cannot pass a plain test scope. It should accept any standard coroutine scope, in line with the other payment handlers.

Right now `ThedexSpPaymentHandler.pay` declares its `scope` parameter as `CloseableCoroutineScope` from `androidx.lifecycle.viewmodel.internal`. That class sits in an internal package of the lifecycle library. It is not meant for app code and can change or move when the library is updated. The handler probably only needs `launch` on the scope, which any `kotlinx.coroutines.CoroutineScope` offers. Requiring the closeable subtype adds nothing and ties the signature to a library detail. `viewModelScope` is exposed as a plain `CoroutineScope`, so callers probably need a cast or a workaround to satisfy it.

I'm widening the parameter to `CoroutineScope` and swapping the import. I'm not writing a wrapper or adapter type, because that would just replace one dependency with another. The same swap is needed in the other handlers (Binance, EcommPay, PayPal, WebPay) and in `SpPaymentsVMHelper`, whose `payThedex` forwards its `viewModelScope` to this handler. Any remaining users of the internal type elsewhere still need a look. A test should check that `pay` runs when given an ordinary test scope and still fires the loading, error and success callbacks as before.